Several local variable names in the activities read like typos or say nothing. In the splash screen, the lists of views that get faded in are called "faceInAnim" and "faceInAnim1". In the todo screen there is a single-letter "p" for the progress percentage and an ImageView called "detailEditText". This misleads readers. The names should say what each variable holds, and behaviour must stay exactly the same.

In SplashActivity I build an ArrayList of the seven content views and pass it to AnimationUtils.showSplashAnimation with 1000. Inside the Handler callback I make a second one-element list holding the button and animate it the same way, also posted with a 1000 ms delay. The names "faceInAnim" and "faceInAnim1" look like a misspelling of "fade". They also describe an animation when the variables actually hold views, and the "1" suffix gives no hint that the second list is only the button. I'm renaming them to fadeInViews and fadeInButton. The list contents, the 1000 values, the INVISIBLE-then-VISIBLE handling and the click listener stay exactly as they are.

In TodoActivity I'm doing the same kind of cleanup. "p" becomes "percentage" at all of its uses. "detailEditText", which is really an ImageView bound to R.id.detail_edit_image, becomes "detailEditImage" at the field declaration, the findViewById, and every setImageDrawable call. These are local or private names, so nothing outside the file should break. A build is still worth running to catch any reference I missed. No behaviour changes, so no new test is needed; existing UI behaviour is the check.